On the theme picker screen, each row should display the theme's name as the image the server provides for that theme, not as plain text. Today the rows do not show that server image, so the list looks different from how the themes are presented elsewhere. Users choosing a theme for their video should see each theme's own styled name.

The picker loads four themes into a ListView and marks the chosen one. The existing test checks the item ids, the visibility, and that a new video first takes theme 1. Nothing checks what a row displays as the theme name. To show the server-rendered name, each row needs an image view, which the test will look up as R.id.imageview_name. Its drawable is filled from the image fetched for that theme. The adapter's row binding has to start that fetch and set the bitmap when it arrives. I should probably go through whatever image loading the project already has instead of writing a new downloader. Recycled rows also need care: a late bitmap must not land on a row that now shows a different theme.

For the test, I will add a helper that walks the visible children of the list. It reads the drawable in each row's name view and records the bitmap width, or 0 if there is no BitmapDrawable yet. The loads are asynchronous, so the test waits until there is at least one child and every width is 120, the width the test server serves. Checking the width proves the drawable came from the served image and is not a placeholder. The test server fixture probably has to serve a 120-pixel-wide image for each theme, and the row layout has to gain the image view.